When results are converted to board notes and no pairs exist yet, the generated pairs come out wrong. Pair creation always behaves as if the tournament were a Howell, even for Mitchell events, so NS/EW numbering is lost. Every section also ends up holding the full list of pairs from all sections rather than just its own. The "created N pairs" log line reports the running total instead of the per-section count. Each section should get exactly the pairs generated for it, numbered according to the tournament's real type, and the log should report that section's count.

Right now `ResultsToBoardNotes` starts `type_OF_TOURNAMENT` as HOWELL and `highestNSvalue` as -1. Pair creation tests that field, so the MITCHELL branch in the generation loop is never taken. The section settings just after it test `DBbasicInfo.getType_OF_TOURNAMENT()` directly, so the two halves of the same loop can disagree. A Mitchell section gets `setHighestNSvalue(-1)` from the stale field even though its pairs were built Howell-style. Then `sections.get(i)` fetches a section that this path probably never created, and `setPairs(pairs)` passes the one shared, growing list to every section. Since `ResultsSection.setPairs` stores the reference itself, all sections see every pair, and the log prints `pairs.size()`, which is cumulative.

I'll initialise the two fields from `DBbasicInfo` when the object is made. That keeps the field-based test in pair creation but makes it agree with the database's settings. The catch is that it is a snapshot. If `DBbasicInfo` changes after construction, the field goes stale, so I'll say that in the field comment. Inside the loop I'll note `pairs.size()` before generating each section's pairs. I'll create a new `ResultsSection` numbered `i + 1` and add it to `sections`. I'll give it a fresh `ArrayList` copied from that section's slice of `pairs`, not the bare `subList` view, so that later additions to the shared list can't leak into it. The flat `pairs` list still builds up across sections for its own getter.

The `ResultsSection.setPairs` comment should lose its claim about a shared list. The log should use `section.getPairs().size()`. A test should cover two Mitchell sections and check three things: each section holds only its own pairs, the NS/EW numbering follows `highestNSvalue`, and the sections' lists are distinct objects. Another test should check that a Howell run's log count is per section.